The quick-slot setters for player variables carry needless clutter. Each of `setvar0` through `setvar3` first copies its `val` parameter into a second local and then uses only that copy inside the capability lambda. The parameter is never reassigned, so the copy adds nothing, and it makes four near-identical methods harder to read. I'd like that noise gone while slot assignment, clearing duplicates and syncing behave exactly as they do now. The key-summon handler also builds a block position it never uses, and that dead local and its import should go too.

Right now each of the four setters declares `String finalVal = val;` and then calls `getCapability(...).ifPresent` with a lambda that reads `finalVal`. Inside the lambda, `setvar1` writes `val` into `Quick1`. It then clears `Quick3` and `Quick2` if either already equals that value, and calls `capability.syncPlayerVariables(entity)`. `setvar2` and `setvar3` do the same for their own slots. `setvar0` writes nothing. It walks an if/else-if chain over `Quick1`, `Quick2` and `Quick3`, clears only the first slot that matches, and then syncs.

The copy looks like a habit from the days when a lambda or anonymous class could only capture locals declared `final`. Since Java 8, capturing a parameter that is effectively final is enough. In each method `val` is assigned once, at the call, and nothing touches it afterwards, so the lambda can use it directly. The only real precondition is that no later edit inside these methods reassigns `val`. If one ever does, the compiler will say so straight away, so the risk is small.

The code suggests a wider cleanup I'm deliberately leaving alone. Each condition fetches the capability a second time through `getCapability(...).orElse(new PlayerVariables())`, even though the lambda already holds `capability`. These are probably the same object, and reading `capability.Quick3` directly would be shorter. But that changes which object the checks read from, however unlikely a difference is. I want this pass to be a pure rename with no semantic change that needs its own review. The ordering also stays as it is. In `setvar1`, `Quick1` is written before the other slots are compared, and since the comparisons read `Quick2` and `Quick3` rather than `Quick1`, the order has no effect.

On edge cases, swapping `finalVal` for `val` leaves everything identical because both names refer to the same reference. A null `val` gives the same result from `QuickN.equals(val)` either way. An empty string compares the same too, so a slot that is already blank gets reset to blank, exactly as before. The else-if chain in `setvar0` keeps clearing only the first matching slot, and whether that is intended is not something this cleanup should decide.

The key-summon handler has the same kind of dead weight. It builds a `BlockPos` from `x`, `y` and `z` and never passes it anywhere, because `AppearArmorInvProcedure.execute` takes the raw coordinates. I'll remove that local and the `BlockPos` import with it. Nothing else in that handler uses the type, so the import becomes unused once the local is gone. Callers of the setters keep the same signatures, so nothing beyond these two spots needs to change.

A test only has to pin down that the behaviour is unchanged. For each of `setvar1` to `setvar3`, start a player with known values in the three quick slots, call the setter with a value already held by another slot, and check three things: the target slot holds the value, the duplicate slot is blank, and the sync happened. For `setvar0`, set the same value in two slots and check that only the first one in `Quick1`, `Quick2`, `Quick3` order is cleared. A clean compile with no unused-variable or unused-import warnings in the two files is the other check worth making.